The detail composable, which shows the title of a primary or secondary detail with its formatted value, casts each title resource to `app.strings.TextResource` before resolving it. Other screens cast the same kind of value to several differently named resource types in different packages. All these call sites should refer to one string-resource type, the one the resolver probably accepts, so the code builds and reads consistently. The text shown on screen must not change.

Right now both branches of `IconComposable.invoke` follow the same steps. The first handles `PrimaryDetail` and the default handles `SecondaryDetail`. Each skips to the group end when the change flags `& 3` equal 2 and the composer is skipping. Otherwise it reads `TextResourcesPrimary.primaryDetailTitle` or `secondaryDetailTitle`, casts the value to `TextResource`, resolves it with `StringResolver.resolve` and the composer, and passes the result to `PromptKeys.show` along with `MessageTextFormatter.format` of the detail value. The cast is the problem. `app.strings.TextResource` is probably not the type `resolve` declares. The other screens cast the same values to `StringResource` under `app.strings`, `resources` and `res`, or to `app.strings.TextResource` as here, which suggests several names are in use for one concept.

I'll change the cast target in both branches to `O6.c_2`. That name is unclear, but it is the type the matching calls elsewhere now use, and I still need to confirm it is what `resolve` and `ComposeUtils.localized` declare. After that change the `TextResource` import has no other use here, so I'll drop it. Keeping an alias, or widening `resolve` to accept every variant, would keep the inconsistency alive, so I won't do either. The same cast swap is needed in `AlertTextContent`, `ModalContentLambda` and `ComposeLambda`. The skip logic, the `PromptKeys.show` arguments and the mask 8174 stay exactly as they are. A test should render both the primary and the secondary detail and check that each shows its resolved title and its formatted value.